The EventBus event that payment screens post after a successful payment, just before they open an order's detail, is called `MarkerS`. The name says nothing about what it means, so readers of the order-center subscribers cannot tell why the lists reload. It should be renamed to something that says "an order was paid", with no change in behaviour.

In this webview activity, `MarkerS` is posted in two places, and both come just before `Activity4Orderdetail2` opens for the single order. One is the back-navigation path when `isNoFromOrderDetail` is false. The other is the `paySuccess.html` URL check when `orderIds.size() == 1`. Other branches go to `Activity4AllOrderCenterNew` and post nothing. The class's own Javadoc (支付完成后打开订单详情前发出, "sent after payment completes, before opening the order detail") already says what the event is for, but the name hides it. I'm renaming the class to `OrderPaidEvent` rather than adding a new event beside it. Keeping two types would split subscribers and could silently miss reloads.

The class is an EventBus event, so subscribers are matched by exact type. Every poster and every `@Subscribe` method has to move together, or any leftover reference to `MarkerS` fails to compile. That covers the pay-way dialog, the HTML webview, and the order-center fragments for all, wait-pay, wait-get and after-sale. Comments and parameter names that mention MarkerS change too. I still need to grep for any remaining references. A test should check that paying a single order posts `OrderPaidEvent` and that each order-center fragment reloads from page 1. It should also confirm that multi-order flows still post nothing.